The product screens, along with the add-product, BOM and plan-order screens and others, all fetch the user's key for API calls from the general app-settings helper. That key belongs to the logged-in user, so every request that passes it should read it from the user-related utility. Going through one user-scoped source keeps session handling in one place and avoids drift if settings and user state diverge. Requests for product details, product updates and product deletion must keep the same arguments and behavior apart from where the key comes from.

Right now the product details screen calls AppSettings.getKey() in three places: loading the product via productDetails with a cache key, updateProductInfo with its long argument list, and deleteProduct. The same pattern repeats in GF_AddProductActivity, GF_BomActivity, GF_AddPlanOrderActivity and further screens. The key identifies the logged-in user. So the real need is consistency: every request should read the user key from UserUtils, the user-scoped helper, not from a settings class. I'm moving the whole codebase over together rather than one screen at a time, so no caller is left reading from the old location.

The change in each file is mechanical. I swap the import of AppSettings for UserUtils, then replace each AppSettings.getKey() call with UserUtils.getKey(). Everything else in these calls stays as it is: the productId argument, the cacheKey on the details request, the order of the many updateProductInfo parameters including groupId and the custom fields, and the response observers with their error strings. I'm not wrapping the key lookup in a local helper or caching it in a field. Reading it at call time keeps the current behavior, where each request picks up whatever key is current. If AppSettings is still imported for other reasons, the import has to stay. From the context lines in this file its only use here seems to be getKey, but I should check with a search before dropping it.

Before I finish, I should confirm that UserUtils.getKey() returns the same value AppSettings.getKey() did, including when no user is logged in. Otherwise logged-out or expired sessions will behave differently. A test should pin down that the details, update and delete requests carry the user key from UserUtils unchanged. It should also check that the cached details load still resolves under the same cacheKey.